The generated JSON adapters, including the one for UserDetails.CommunicationEnablePreferences, import Intrinsics and JsonWriter2 from the unclear package "unnamed" instead of the real Kotlin runtime and Moshi types. They should compile against, and interoperate with, the standard Moshi writer and Kotlin null-check helpers.

Right now this adapter imports Intrinsics and JsonWriter2 from "unnamed", and its toJson override takes a JsonWriter2. The class is meant to be a Moshi adapter, so its toJson signature has to match Moshi's JsonWriter. Otherwise it probably does not override the real JsonAdapter method, and callers that hand it a com.squareup.moshi.JsonWriter cannot reach it. The null check on the writer should go through kotlin.jvm.internal.Intrinsics. I point both imports at the real classes and change the parameter type. The body can stay as it is, because the method names it calls keep the same meaning.

I keep the MiscUtils3 import from "unnamed". It is something else, and I don't want to widen the change. The same edit is needed in the sibling adapters, such as LikeDisLikeDtoJsonAdapter, TopicDataJsonAdapter and the NewsKoo adapters, because any one left behind would break the build. A test should serialize a CommunicationEnablePreferences through a Moshi instance and check the output JSON. It should also check that a null value still throws rather than writing JSON null.